Importing a file into a BPMN package stages it as import.ser in the BPMN project and then copies it into the selected package. Often the workspace does not yet see the staged file. The copy is then skipped, yet the target is still opened. The import should always copy the file.

In ImportAction, the staged file is reached as bpdFile, an IFile for import.ser in the "BPMN" project. The code copies it to copyPath in the selected package only if bpdFile.exists(). The staged file is written through java.io, outside the workspace API. Its resource is never refreshed, so exists() can report false even though the file is on disk. In that case the copy is silently skipped, but the target is still opened.

The fix is to call bpdFile.refreshLocal(IResource.DEPTH_ZERO, null) right before the existence check, which needs an IResource import. DEPTH_ZERO is enough because only this one file matters. I prefer this to refreshing the whole project or dropping the exists() check, which could hide a truly missing file. The existing handling for a same-named target that makes the copy fail stays as it is. A test should write import.ser with java.io, run the import, and assert the file appears in the package.